The application class is very hard to read or maintain. Its setup code calls classes and methods with meaningless names for three things: JSON parsing of the stored app details, multidex installation in attachBaseContext, and a long hand-written block that starts the mobile ads SDK through its internal settings manager, locks and feature flags. The ad manager it uses also lives in a package that other code no longer uses. The class should use the libraries' documented public entry points and the shared ad-manager package. Behaviour should stay the same: ads initialise once with an empty completion listener, and stored app details still parse.

Right now MyTukApp does three jobs through calls whose names tell me nothing. getAppDetails reads the "app_details" string from the "MyAdsPrefs" preferences and parses it with `new h_2().c(jsonData, MusicModelApp.class)`. attachBaseContext calls `l1.a_2.e(this)`. onCreate then builds a `t4.b_2` listener with an empty `a(...)` callback and runs a long labelled block against `r2_2.c()`. That block checks flag `c` under lock `a` to queue the listener. It checks flag `d` to call `b()` directly. Otherwise it sets `c`, registers callbacks on `settingManager.f`, and picks between two executors and the calling thread based on `bq` and `so.A8` flags.

The cause is that the class talks to library internals instead of their public API. The parse call is clearly a JSON library reading a string into a class. The attachBaseContext call sits exactly where multidex is normally installed. The long block re-implements what the ads SDK does inside its own public initialize call. Nobody can check those internals, and any library update can break the calls quietly. The other classes being cleaned up in this pass now name the same public types: NativeAdLoader uses NativeAd and AdLoader, PlaylistManager uses BottomSheetDialog and Gson, and TypeToken uses the Gson type utilities. So this class should follow them.

I could keep the hand-written initialisation and just rename things. But that would still mean copying the SDK's locking, its flag checks and its choice of thread, and I'd have to keep that copy in step with the library forever. One `MobileAds.initialize(this, listener)` with an OnInitializationCompleteListener says what I mean and lets the SDK own that logic. For the same reason, getAppDetails becomes `new Gson().fromJson(...)` and attachBaseContext becomes `MultiDex.install(this)`. The `if (false) throw (RemoteException) null` trick exists only to make the catch block legal. The `Objects.requireNonNull` calls on `settingManager.g` and the `h70` logging go away with the block. The ad-manager import moves to `app.ads.InterstitialAdManager`, the package NativeAdLoader already uses.

On edge cases: the inlined code guards against repeated setup. A second call only queues the listener, or calls `b()` if `d` is set. I expect the public initialize to keep that guard, since it is the same SDK path. Still, onCreate runs once per process anyway. Background versus calling-thread start was chosen from flags before, and that choice now belongs to the SDK. The listener stays empty, so nothing in the app depends on when it fires. In getAppDetails, the existing catch of Exception still covers bad JSON. For an empty stored string I believe Gson returns null, so callers must already handle a null MusicModelApp. That is worth confirming.

Beyond this file, the build needs the ads, Gson and androidx multidex libraries on the classpath under their public names. That still needs a look in the Gradle setup. The `app.ads.InterstitialAdManager` class has to exist with the same members this class uses. The RemoteException and other framework imports may now be unused here, and I'll tidy them if the compiler says so. The StrictMode setup that follows the ads call stays untouched.

A test should show that getAppDetails turns a stored JSON string for MusicModelApp into an object with the expected fields. It should also fix what an empty or malformed preference returns. A smoke test should start the application and confirm that onCreate finishes. That means ads initialisation runs without throwing and the StrictMode policies are still set afterwards.